The column-count constants in the glottal sound tab carry an odd "_8" fragment in their names (SUBLAYOUTNEED_8PORTRAIT, SUBLAYOUTNEED_8LANDSCAPE). The fragment means nothing to a reader and invites guesses about an unrelated eight. The names should plainly say portrait and landscape, with the 3- and 5-column behaviour staying exactly the same.

Right now onCreateView-style setup in GlottalSoundActivity_Tab1 defines two local final ints, 3 for portrait and 5 for landscape. It defaults SUBLAYOUTNEED to the landscape value and switches to the portrait value only when the device rotation equals Surface.ROTATION_0, so ROTATION_180 still gets 5 columns, as the comment says. The "_8" in both names is unclear and does not match anything in the logic, so I am only renaming. The values, the ROTATION_0 check and the comment about row h, column i indexing all stay as they are.

These are method-local finals, so the rename stays within this method: the declaration, the default assignment and the portrait branch. Other tab classes may use the same naming pattern, and they probably deserve the same cleanup, but that needs a look file by file. Behaviour does not change. A check should still confirm 3 columns at rotation 0 and 5 at every other rotation, including 180.